In the filing search screen, the text a user types into the search box is lost when Android recreates the app process, so they come back to an empty box and a search that has quietly forgotten their query. The search section also has no way to open the advanced filter form, so users cannot narrow results by things like price. Typed queries should survive process recreation and be searched again. The advanced filters should be reachable from the search section, show how many are active, and update the list once when applied or cleared.

Right now `FilingSearchSection` keeps the typed query in a plain `remember { mutableStateOf(st.query) }`. That survives recomposition but not process recreation. When the process comes back, the view model also starts from a fresh `FilingSearchUiState` with an empty query, so both copies are lost. The section also never shows `DatasetFilterForm`. Besides the saved-filter picker and the list/map chips, there is no place to edit `st.filters`.

For the query, I'm switching to `rememberSaveable` so the text is kept in the screen's saved state. Then I'll feed it back to the view model in a `LaunchedEffect(viewModel)` through the existing `SaveFilterNameUpdate` suspend lambda. That helper only puts the query back while the view model has none, and then reruns the search. On an ordinary recomposition, or when the view model already holds a query, it leaves everything alone. I'd rather use that helper than write `mutableState` directly, because it already does the conditional restore and the reload together.

For the filters, I'll hold a local `filterOpen` flag and pass `DatasetFilterForm` into `app.torvaza.FilterSectionList` along with `st.filters.params.size` as the count. Submitting the form replaces the filters, together with the trimmed query, and sets `allowEmptyQuery = true` and `applied = false`. Clearing resets to `FilterState(allowEmptyQuery = true)`. A `LaunchedEffect(st.filters)` then calls `FilterApplyCoroutine`, which marks the filters applied and reloads from page one, but only in list mode and only if they aren't applied yet.

Marking the filters applied changes `st.filters` again and restarts the effect. The `applied` flag is what stops that restart from reloading a second time. In map mode I pass `false`, so nothing runs there.

This needs a few supporting changes elsewhere. `FilterState` gets an `applied` field. The coroutines call static positional `copy` helpers, so both `FilterState` and `FilingSearchUiState` need those. `FilingSearchUiState.query` and `FilingListViewModel2.mutableState` become `@JvmField`, presumably because the coroutines reach them as fields. Inside `FilterApplyCoroutine`, the call to `FilterText.copy` should now go to `FilterState.copy`.

The test should pin three things. A restored query is applied once and then left alone: after "Flat" is in place, passing "Other" keeps "Flat". With `apply=false`, filters stay unapplied. With `apply=true`, they become applied and the listing narrows, so a `max_price` filter returns only `tokG1`.